The user-change step 1 screen on the pad build still calls the old shared helpers for hiding the keyboard, checking email format and turning a cloud error into a message. The other user-module screens, including the phone version of this step and the pad step 2 screen, now use the consolidated helpers. This pad fragment is out of step with them and probably will not build once the old helpers go away. It should use the same helpers as its siblings. Behaviour must stay the same: the keyboard hides on back and on moving to step 2, emails are validated, and error toasts still appear.

Right now UserChangeStep1Fragment_pad uses three older helpers. It calls DensityUtils.hideSoftInput in two places: before building the step 2 bundle in navigateToStep2, and in the id 0 branch of onCommonTitleClick before it pops the back stack. isEmailValid calls ValidateUtils.isEmail on the username. When a verification-code request fails and the error is not one of the handled cases, it shows a toast from ErrorMessageHelper.getErrorMessage(e, getActivity()). The sibling fragments have moved to KeyboardUtils.hideSoftKeyboard, StringUtils for validation and masking, and ErrorMessages from the direct commonmodule utility package. This file still points at the old classes, so those imports probably stop resolving.

The fix is to swap each call for its counterpart and leave the logic alone. I am not adding a local wrapper or an adapter around the old names. The other fragments call the new helpers directly, and keeping one screen on a different indirection would just carry the split forward. The signatures appear to line up: hideSoftKeyboard takes the activity, isEmail takes the username string, and getErrorMessage takes the exception and the activity. So each call site changes only its class and method name. The import list changes to match: ErrorMessages comes in from com.mm.android.direct.commonmodule.utility, and KeyboardUtils and StringUtils replace DensityUtils and ValidateUtils. CloudStatusException, UserVerificationParameter and the widgets stay as they are.

One thing still needs a look. StringUtils.isEmail should accept and reject the same inputs as the old validator, especially empty strings and odd domains. If it does not, the submit gating on this screen shifts without anyone noticing. A test should check isEmailValid on typical valid and invalid addresses. It should also check that the back title and the step 2 navigation still dismiss the keyboard, and that an unhandled error produces a toast with the resolved message text.